The @-mention span code and the name-click handler in TextViewUtils are cluttered with casts that do nothing. Every lookup into matchedAtInfos casts an index that is already an int. The color string gets cast to String before parsing. The view passed to the click tracker gets cast to View. These casts make long lines harder to read and get flagged by lint and IDE inspections. They should go, with behaviour left exactly the same. The same tidy-up is under way across the feed binders and layouts.

In the loop over TextViewUtils.matchedAtInfos, the index j is declared as int. Even so, every get call casts it with (int)j. The code sets NameClick and ForegroundColorSpan spans only when position is no greater than sbMessage.length() and position plus userName.length() is also no greater than it. It builds at_color from atColor with a leading "#", or falls back to "#17B9C9" when atColor is empty, and it already declares at_color as String. In the click handler, trackViewOnClick receives (View)view, and view is already typed as a View. None of these casts changes the type, so each one is pure noise.

I am taking out only the casts that are provably no-ops: (int) on j, (String) on at_color, and (View) on view. The (Object) casts on the span arguments to setSpan are widening and just as harmless, but I am leaving them alone to keep the change narrow. I am also not pulling matchedAtInfos.get(j) into a local variable, though that would shorten the lines a lot. It is a structural change and not a pure cast cleanup, and it would mix two kinds of edits. The (Activity)this.context cast in the click handler is a real downcast, so it stays.

Overload resolution needs a check. With j as int, get(j) still resolves to get(int), so no boxing to Object sneaks in. trackViewOnClick receives the same static type, View, as before. parseColor still receives a String, so the IllegalArgumentException it throws on a malformed atColor is unchanged. The bounds check, the flag value 33, and the default color all stay as they are.

There is no new behaviour to test. Compiling is the main guard, because a dropped cast that mattered would show up as a type or overload error. An existing or quick test should confirm that a message with a mention that fits gets both spans over position to position plus userName.length(). It should also confirm that a mention running past the message end gets none, and that an empty atColor produces the default color. The sibling binders get the same redundant-cast cleanup.